The generated Moshi adapter for ElrevanFortuneOptionsBuildOptionsJson, like its sibling adapters, does not compile as Java. Its constructor runs a statement before super(), and toJson calls writer methods that throw IOException but does not declare it. The adapters need to compile so the project builds.

The constructor of ElrevanFortuneOptionsBuildOptionsJsonJsonAdapter calls NullChecks.checkNotNullParameter on moshi before super(). Java requires the explicit constructor call to be the first statement, so this is a compile error. The fix is to move the check to just after super(). Doing the check a little later is harmless, because the superclass constructor does not use moshi. The override toJson(JsonWriter, Object) has no throws clause, but the JsonWriter calls it makes probably throw java.io.IOException, a checked exception. Declaring throws java.io.IOException is the direct fix, and it stays compatible with JsonAdapter's abstract signature. Catching and wrapping the exception would change behaviour for callers that already handle IOException.

The toJson problem appears across the other adapters, the constructor problem in some of them, and some of their fromJson methods need the throws clause too. Each one has to be fixed the same way. I should check this adapter's fromJson as well. The test is that the module compiles, and that a round-trip serialisation still produces the same four JSON keys.